HtmlUtil has names that read badly and make the sharing code harder to follow. The Qzone share field is named Qzone, capitalised like a class and unlike its sibling qqShare. In the share-info request method, the request object is called result, the same name as the callback's String parameter. Rename these for clarity and consistency without changing behaviour, in line with the naming cleanup under way elsewhere in the project.

In HtmlUtil the QzoneShare field is declared as Qzone. The Java convention is that a capitalised name means a type, so Qzone.shareToQzone reads like a static call on a class. It also sits next to qqShare, which follows the normal style. I'll rename the field to qzoneShare so the two share handles match. It is only assigned in the else branch when type isn't 1 and only used in case 2 of the switch. Private access means the change stays inside this file.

In getShareInfoRequest the OkHttpRequest local is called result, and the anonymous GetResult's gresult(String result) parameter shadows it inside the callback. That compiles, but it is confusing: "result" means the request outside the callback and the response text inside it. Renaming the local to request removes the shadowing, and the body's uses of result keep meaning the String parameter. Nothing else needs to change. This is a pure rename, so no new test is needed. A build plus a manual QQ and Qzone share and a share-info fetch should confirm the behaviour is the same.